When a palette is inserted into a palette box at a position other than the end, its tab shows up last, so the tab order no longer matches the box's palette list. Also, adding a palette to a box that was built while empty can fail or hit a stale tab pane. Tabs should always follow list order, and the user's selected tab should stay selected.

Right now the insert path puts the item into `palettes` at `pos`, but `tabs.addTab(item)` always appends the tab at the end. Also, when `palettes` is empty, the build method returns before creating a `PaletteTabbedPane`. So `tabs` is null on a first build, or still points at an earlier pane that is no longer in the panel. Any later insert then works on nothing, or on the wrong pane. I'll have the build always create the tab pane and add it to the panel. The early return for an empty box moves after that, so the empty case still skips setting size and selection.

The tab pane appears to support only `addTab` and `removeTab`, with no insert at an index. So when an item goes in at `pos`, I remove the tabs for the items after it, then add tabs again for everything from `pos` to the end. Removing tabs probably fires the selection listener, which changes `selectedId`. So I save it first and restore it with `setSelectedId` when it was not null. Tests should check three things: an insert in the middle gives tab order equal to list order, the selected palette stays selected, and inserting into a box built empty works.